The newbie "try a light game" task currently jumps straight into one particular light game. It should instead send the user to the light-game section of the store's home. The light game they then pick from the store's lists should still count toward the task, with its usage session started and its usage reported.

Today the task switch lets "OPEN_LIGHTGAME" fall through into "LIGHTGAME_RETENTION", so both cases call host.openNewbieTaskLightGame(task.packageName) and open that one package directly. The newbie task is supposed to show the user the store's light games. So OPEN_LIGHTGAME needs its own branch that calls host.openNewbieTaskStoreHomeLightGameSection() and then breaks. LIGHTGAME_RETENTION keeps the direct open. The catch is that the game is now chosen later, from the store, so the tracker can't be handed a package name up front. I arm it before navigating: I cast fragment.newbieTaskExecutionTracker to LightGameListener and call markLightGameTask(), so whichever light game gets opened next starts the usage session. I'd rather arm the existing tracker than thread task context through the store screens.

The cast assumes the tracker implements LightGameListener, which I still need to check. The WeChat flow test should start from the rewards tab, tap 去试玩 under the newbie tasks, and open the game from the light-game tab. After leaving the app, it should see the usageDuration/lightgame report carrying the game's id.